When a phone number that is already on the black list gets a new row in the contact display cache, that row comes out not blocked. This happens both when the number arrives from the server side and when it arrives from the address book. New cache rows for blacklisted numbers should be marked blocked from the start, so blocked contacts never briefly show up as unblocked.

The insert trigger in SrvPhoneTriggers copies msisdn, srvContactId, isTorronor, isChatBot and isImplicit into contactx_dcache when a server phone row is inserted. isImplicit is looked up from contactx_srv_meta_data, defaulting to 0. isBlocked is never set here, so the new cache row takes whatever the column default is, probably false, even when the number is already in contactx_black_list. Presumably black-list changes update existing cache rows, but a row created after the number was blocked misses that update. The simplest fix is to compute isBlocked at insert time inside the trigger, as the expression new.msisdn IN (select msisdn from contactx_black_list). That keeps the logic in SQL alongside the isImplicit lookup, and I don't need to chase every insert path in Kotlin.

The address-book trigger in AcpPhoneTriggers builds its cache row through a select over a.msisdn, so it needs the same column and expression there. A test should use a file-backed database. It should blacklist two numbers, then create one cache row through the acp metadata and phone inserts and the other through cacheDao().provideByMsisdn. Both rows should then read back with isBlocked true. I should still check that provideByMsisdn actually ends up firing one of these triggers.